The example's SQL script loader builds an H2 "RUNSCRIPT FROM '<path>'" statement by splicing the file path into SQL text. That ties loading to how the database server resolves paths and to quoting rules. Scripts should be read from the local file system and run against the ISCB connection directly, whatever the path looks like.

Right now `load` opens a connection to "ISCB" through `TX.getConnection`, creates a `Statement`, and executes "RUNSCRIPT FROM '...'". The only protection for the path is doubling single quotes. So the database engine itself opens the file, which means the path is interpreted in the engine's context and has to pass through SQL string escaping. For a script that the example ships or has already extracted locally, I would rather have Java open the file and hand its contents to the database.

I'll open the file with `Files.newBufferedReader(Paths.get(sqlFile))`, which defaults to UTF-8, and pass that reader and the connection to H2's `RunScript.execute`. Both go in the same try-with-resources block, so both close. `Statement` and `SQLException` are then no longer needed. The method now throws `Exception` because file I/O is involved, so callers probably need a look to check their throws clauses. The project's build also needs the H2 tools classes on the compile classpath. A test should load a script whose path contains a single quote and confirm its rows land in ISCB.